When a shape's style or fill image changes from the style toolbar, or a filter is chosen in the filter dialog, the value should be applied to the selected shape's own properties. Today these paths use a generic property or attribute setter on the active target. The filter dialog should also open with the shape's current filter already selected.

Right now fireProperty in StyleToolBar calls setProperty on the active target with the key and value. Then it calls showTarget and refreshView. FillImageMenu does the same for "fillImg", and FilterDialog writes ":filter" and ":filterParam" through setAttribute. These are two different generic entry points for what is really one shape-level setting. The fix is to send all of them through setShapeProperty. That way the shape edits share one path, and the toolbar and dialogs stop depending on the generic setters. I keep showTarget and refreshView after the set, as they are now.

When the dialog opens for a CanvasElement, I use selectFilter with the element's stored "filter" and "filterParam". That puts the current filter in the list instead of only setting it. The non-canvas branch still calls setFilter with the combo key and an empty parameter. I still need to check that selectFilter copes with a null filter, and that auto-apply does not fire while the selection is being set. A test should check that a style change, a cleared fill image ("") and an applied filter each land on the shape, and that reopening the dialog selects the saved filter.